Many of our Compose screens test a remembered slot against a sentinel called `a1.m_2.a`, and code comments quote that name. Nobody can tell from `a1.m_2.a` that it means "nothing remembered yet." This makes every cache-or-rebuild check around `composer.K()` hard to read and risky to edit. I want these checks, and the comments that explain them, to use the Compose runtime's own public name for the empty-slot marker. Readers should be able to see what each condition tests. Behaviour must not change: callbacks are reused when inputs are unchanged and rebuilt otherwise.

In `TemplatesListBinder`, six callbacks follow the same pattern. Each one fetches `fragment.getViewModel()`, asks `composer.i(viewModel)` whether that handle changed, and reads the stored slot with `composer.K()`. If either the change flag is true or the stored value is identical to `a1.m_2.a`, it builds a fresh handler and stores it with `composer.h0`. Otherwise the cached object is reused. The handlers are the `EventDispatcher`s for `onEmptyViewButtonClick` and `onEmptyViewSecondButtonClick`, the `ActionHandlerReference`s for `onCreate` and `onDestroy`, and the others. The logic is sound. The problem is that the second half of every condition compares against a name that carries no meaning, and the explanatory comment at the top of the block repeats that name.

The same sentinel shows up in many other files. `TemplatesComposables`, `ButtonSettingsScreenKt`, `PermissionsScreenKt`, `MessageContent`, `KeywordListContent`, `TriggerBodyContent`, `HighlightedItemRenderer`, `CardGroupKt`, and `z4_2` compare against it inline. `TriggerDialogContent`, `ResultsScreenKt`, `IndicatorKt`, and `FlowBuilderContentLambda` first store it in a local typed `n1_2` or `a1.n1_2` and compare against that local. I want one consistent spelling everywhere. `androidx.compose.runtime.Composer.Companion.getEmpty()` is the runtime's documented way to say "this slot holds nothing yet." Using it makes each condition explain itself.

I'll write the fully qualified call directly in each comparison and keep each file's current structure. One alternative is to hoist a local `empty` in `TemplatesListBinder`, as `ResultsScreenKt` and `FlowBuilderContentLambda` already do. That would restructure six blocks for no behavioural gain and make this file read differently from the other inline sites. I also prefer the qualified name to an import. It probably avoids colliding with any other `Composer`-like name already in scope, and it means no import lists need editing. Where a file already assigns the sentinel to a typed local, only the initializer changes and the `n1_2` declared type stays. I still need to check that `getEmpty()` has a return type that is assignable to `n1_2` in those files.

The main risk is identity. Every check uses `==`, so `getEmpty()` must return the exact singleton object that `K()` hands back for an unfilled slot. If it returned a different object, the comparison would never match on first composition. Where the change flag is also false, the handler would never be built, and code downstream would receive the raw empty marker instead of a callback. I'll confirm this before touching the remaining files. The opposite failure is only wasteful: rebuilding on every pass would churn the `EventDispatcher` and `ActionHandlerReference` objects and break the guarantee `FlowBuilderContentLambda`'s comment relies on, where `ShowSection` keeps getting the same `Function1`.

Beyond this file, every other site that references `a1.m_2.a` has to move in step. That includes the comments in `TemplatesComposables`, `HighlightedItemRenderer`, and `z4_2`, which name the sentinel in prose. After the edits, a project-wide search for `a1.m_2.a` should come back empty so no stale mention remains. `z4_2` has a second `K()` check a little further down that also needs a look.

A test should compose the templates list twice with the same view model and assert that each of the six handlers is the same instance across recompositions. It should then swap the view model and assert that new handlers are created that target it. A further case should cover first composition: the remembered slot starts empty, and a real handler must be built and stored rather than the empty marker leaking through.